In the PVEParcelable code that copies the player's plane insurance ID into tripleAttackKind, the local variable is named `inid`. That name is cryptic, and it forces readers to work out what it holds before they can follow the nine-way branch. Give it a clear, descriptive name. Behaviour must stay exactly the same.

The method reads `pUserInfo.getMyPlay().getMyPlane().getInsuranceId()` into a local named `inid`. It then compares that value against 1 through 9 in turn, setting tripleAttackKind to the matching number. Any other value leaves tripleAttackKind at 0, which the comment explains means no special attack. The only problem is readability. `inid` does not say that it holds an insurance ID, and the name is repeated in every branch. I am renaming it to `insuranceId` to match the getter it comes from.

I could collapse the chain into a range check or a switch. I am keeping this to a pure rename so the change has no behavioural risk. Values outside 1 to 9, including 0 and negatives, still leave tripleAttackKind at 0. The variable is local, so nothing outside this block needs updating. Existing tests around this parcelable's construction should keep passing. If I add a test, it should confirm that 1 to 9 map one-to-one and that out-of-range IDs yield 0.